Three things on the safety dashboard give wrong answers. The rotation system detail for a position leaves the department name blank unless some hidden danger of that node happens to sit on the department. The hidden danger check counts report a check with no rectification date as overdue even after the check is closed. And under concurrent requests, the date texts that the firm and hidden-danger endpoints produce sometimes come out garbled or throw. The position's department should always be named, only open checks without a deadline should count as overdue, and every request should get correct dates.

The hidden danger rules test says it plainly: a missing rectification date counts as overdue. That rule is too broad. A check with ZgDate 0 that is already finished has no deadline left to miss, yet it still adds to overdatenum. I want the rule to read "an open check without rectification date is overdue", so I am rewording that test's comment to match. The new test inserts a HiddenDangerChecksHead row with Status 66 and ZgDate 0 in its own year, 2039, so no other data is mixed in. It then asks /sm/hiddenDangerChecks for that year and expects overdatenum to be 0. In the overdue count, the zero-date branch has to check the status too. I need to look at how the status values are used elsewhere so I test for closed the same way and don't hard-code a guess. The test uses 66 as the closed value.

The rotation detail problem is about where the department name comes from. When /sm/getSafeRotationSystemDetail builds WorkShopInfo, it probably gets the department name through a query that starts from the node's hidden dangers, or joins through them. So a position whose department has no hidden danger of that node ends up with an empty name. The fix is to look up the name from SM_Department_H by the DepartmentID on SM_Position_Detail directly, and not depend on the hidden-danger rows. The test adds only a department and one position detail row under ProductPositionID 13100603, with no hidden danger at all. It then expects "岗位车间" as the first cell of the first WorkShopInfo row. That pins the lookup to the position's own department.

The date problem looks like shared SimpleDateFormat instances, probably static fields, used by SafeFirm.stampToString and HiddenDangerChecks.formatDate. SimpleDateFormat keeps mutable calendar state, so parallel calls can corrupt each other. That can give wrong strings, wrong numbers, or a NumberFormatException from the parse inside formatDate. I could wrap the calls in synchronized or use ThreadLocal formatters. I prefer immutable java.time DateTimeFormatter constants, with the Date converted through the system zone. They are thread-safe by design, need no locking, and keep the existing patterns. The output for a given Date must stay the same, including the time zone, so I will convert using the same default zone the old formatter used.

For the concurrency test, each of four threads gets its own Date, spread far apart so the texts differ. For each thread, the loop computes the expected day string and formatDate number once, before any threads start, and each thread then compares them 20000 times. A runtime exception also counts as a failure, because a broken formatter often throws instead of returning a wrong value. The test calls both methods from outside their classes, so both must be reachable from the test package. They may need to become public static, and I have to check their current visibility. A passing test under contention doesn't prove correctness, but with the old shared formatter it very likely fails, which is what I want it to catch.

I also need to check whether other callers in these controllers share the same formatter fields. If they do, they should move to the new formatters too. Otherwise the race stays in the code even though the tested methods are fixed.

Each new test that inserts rows uses its own OID range in the 13100000 block, so the tests don't collide with the existing rule tests that insert departments and heads.